Snap list cards still read their first and second goods as the generic goods-item model. The coordinate goods list now carries a dedicated coordinate-goods type instead, so the adapter no longer matches it. The cards need to keep showing the first two goods' genre names and prices as they do today.

In SnapListAdapter, each coordinate card shows the height title and then up to two goods rows. It takes item.goodsList.get(0) when the list is non-empty and get(1) when the size is at least 2. It stores each in a local typed as GoodsDetail.GoodsItem and reads fields such as genreName. The model's goodsList element type is now probably GoodsDetail.CoordinateGoods, as part of a wider rename of the goods models across the app. Those locals then no longer type-check.

The smallest fix is to retype the two locals as GoodsDetail.CoordinateGoods. The visibility logic and the empty and one-goods cases stay exactly as they are. Casting or converting back to the old type would only hide the model change. I still need to confirm that CoordinateGoods exposes genreName and the price field under the same names. The other users of these models elsewhere in the app also have to follow the rename. A test should render zero, one and two goods and check each row's visibility and text.